Many screens launch their follow-up page (deposit, sign, security check, owed-bottle registration, order pages) with a bare request code of 174. Nobody can tell what that number means, and it can silently drift between screens. All of them should use one shared, named request code so results stay consistent.

In this QueryCustomerAct, the deposit flow puts the customer as JSON under "DCustomerInfo" and calls goTo with the literal 174. This screen's onActivityResult does not handle that code. The same literal shows up in ScanHeavyActivity, ScanEmptyActivity, VoScanHeavyActivity, VoScanEmptyActivity (both the class and the intent overloads of goTo), BackBottleScanActivity, CustomerActivity, the other QueryCustomerAct screens, and the fragments that call ssPage.goTo. A private constant in each class would still scatter the value. Referencing BaseActivity.Activity_Result_CLOSE from the shared base module gives every caller one definition, and each file only needs the new import.

The risk is on the receiving side. VoScanHeavyActivity and the activity that forwards results to its tabs probably compare requestCode against 174 somewhere. I still need to check those checks and confirm the constant's value, so that every result keeps reaching its handler. Comments that still say "174" may need updating. A test should confirm that the deposit page opens with the same request code as before and that results from the sign pages still arrive where they did.